The main screen test breaks at certain times of day because it expects an hour label in the time bar to be in view. Whether one is in view depends on when the test runs. The test should pass at any hour and still check what is reliably in view.

The test finds the `TimeBar` on the stage and makes two checks. First, some `AndroidLabelText` whose text matches `\d+:00` must be visible. Second, a visible `WeatherIconControl` must be in the rain group. The comment already admits that the later clouds can sit in the bar, past its edge or past the day's end, depending on the hour the test runs. The hour labels are placed by the same clock, so the same is true of them. Near the end of the day, or with the bar scrolled so now is in view, no label may be visible. This makes the label check depend on the hour.

I could fake the clock, but this test drives the real screen and does not control the time. Dropping only the visibility condition would not help either, because past the day's end a label may not exist at all. So I am removing the label assertion and rewording the comment so that hour labels are grouped with the later clouds. The assertion that stays pins down what always holds: the forecast's icon for now, rain, is visible in the bar. The header text and temperature checks are untouched.